Several classes carry names that say nothing about what they are. The Play-services broker request holding a service id and calling package is called CyberEventLambda. The option set whose instances are all equal is called InitialState, and the bond-term enum is called Product. Readers and tests get misled by these names. Each type should be named for what it represents, and every caller and test should follow.

CyberEventLambda is a plain value holding serviceId and callingPackage, and GmsServiceBrokerProxy.getService takes it for transaction 46. InitialState implements b_2, and its equals decides on type alone, so every instance equals DEFAULT. Product is the bond term with years, months and baseRate, and its companion is DurationCompanion. I am renaming them to GetServiceRequest, DefaultApiOptions and BondTerm, and the companion to BondTermCompanion. A plain rename is enough because nothing about behaviour is wrong. The getService parameter keeps its old local name for now, which is harmless. The InitialState file also moves, so its package may change, and every import needs updating.

In this test that means the import becomes DefaultApiOptions and the broker call builds a GetServiceRequest(93, "app.pkg"). The existing assertions stay as they are: the seen array still reads {46, callbacks, 93, "app.pkg"}, and a new instance still equals DEFAULT, shares its hashCode and is not equal to an arbitrary Object. GameViewModelTest switches to BondTerm. Other references, including serializers, probably need a look across the project.